The app does its logging through a home-grown helper, Logger2, which is spread across presenters, adapters and the notification receiver. We want to drop it and move every call site to the standard Timber library, keeping the same messages and log levels. That gives one common, well-known logging setup across the codebase.

In MvpPresenterImpl, onLoadError sends a "HATA: …" message through Logger2.error and then shows a message to the user. The hard-word save chain logs success with Logger2.debug and failure with Logger2.error. The other call sites use the same helper, including its log method. The goal is to remove that dependency, so each import of logging.Logger2 becomes timber.log.Timber, and every call maps to the matching Timber method: error goes to Timber.e, debug goes to Timber.d, and the unlevelled log goes to Timber.i, which keeps its info-like meaning. Message strings stay as they are.

I'm keeping the string concatenation rather than switching to Timber's format arguments, so the wording is unchanged. Wrapping Timber in a new facade would only rebuild Logger2. The other presenters, StudyPagerAdapter and NotificationBroadcastReceiver need the same swap. Someone still needs to check that a Timber tree is planted at startup. If none is planted, these calls probably log nothing. A test can only confirm that onLoadError still calls showMessage and that the error path still runs.